When the feed opens, its first event request asks the server for page 0, but pages are numbered from 1. Unless a refresh runs first, the first page of events can come back wrong or out of step. The initial load should request page 1.

Right now mCurrentPageNumber is declared with no initializer, so it starts at 0. The getEvents call from onViewCreated sends that value, which means page 0 goes to the server. The existing comment on clearPaginationVariables already admits this: pages start at 1, and the counter only becomes correct after a refresh has reset it. So the cold-start path and the refresh path disagree. I could add a reset call or bump the counter inside onViewCreated. The cleaner fix is to initialize the field to 1, so both paths begin from the same value without any ordering dependency. Once that holds, the comment only needs to say that pages start at 1, as the first load does.

I still need to check that clearPaginationVariables sets the counter to 1 and not 0, so that both paths agree. I also need to check that the load-more logic increments after a fetch and not before, or the first page would be skipped. A test should confirm two things: the first getEvents after view creation requests page 1, and the next scroll requests page 2. A server-side paging test like DeviceHostTest already shows 25 events on page 1 and the remainder on page 2. That confirms 1-based paging on the backend.